The audio graph builds its second audio decoder output node (AudioDOut1) through a factory named as if it made a video encoder input link. That name misleads anyone reading the audio mixing path. The factory's name should match what it actually creates.

When the second audio decoder's output node is missing, the graph adds it under ID_AUDIO_DOUT1 with the label "AudioDOut1" and connects decoder1 to it. The factory it calls is createVideoEncoderInputLink. That static method only returns a new ByteBufferSampleLink bound to the host, and nothing in it relates to video or an encoder. So the behaviour is fine, but the name points a reader at the video side of the pipeline, which is a trap when tracing the audio path. I rename it to createAudioDecoderOutputLink1 so it matches the node id and label, and I leave the body alone.

This is a rename only, so the returned link type and the wiring do not change. Before renaming, I still need to search the project for other callers of createVideoEncoderInputLink. That includes any video encoder path that may truly rely on it, which would then need its own method rather than the renamed one. No new test is needed beyond the existing export tests still compiling and passing.